Several UI test classes each carry their own copy of the same small helpers. One walks a window's views, and another picks a card from the card-switch list by its last four digits. The copies differ slightly in form and signature, so a fix to one does not reach the others. The home rules test has its own variant that opens the list and picks a card in one step. The test helpers should be shared in one place so each test reads the same way and behaves the same.

Today HomeRulesTest defines a private views helper and a switchCard(from, to) helper. switchCard taps the card header "**** **** **** $from". It then finds the last shown RecyclerView and looks below it for the TextView reading "**** **** **** $to". It climbs to the nearest clickable parent, clicks it and settles. HomeJobsTest has the same views walk and a pickCard(last4) that does the second half. LoginTest, MenuTest and CombinedBillingTest each have another views walk, and the shared webViews does its own recursion. I'm moving views and pickCard into the shared test-helpers file next to webViews, using the LoginTest form of views, which includes the root and recurses through ViewGroups. Then webViews becomes views(root) filtered to WebView. I'm not keeping a shared switchCard. Writing the header tap inline with tap(...) and then pickCard reads clearly and keeps one primitive rather than two overlapping ones.

In HomeRulesTest the view imports go away, it imports jp.fenroro.pickCard, and the two switches become a tap followed by pickCard. The other test classes drop their local copies and import the shared ones. MenuTest calls app.views(...) instead of its plain function and app.webViews() for the licences page. One edge case remains: pickCard still assumes the list is the last visible RecyclerView, as before. The existing tab assertions, first true/true, then false/true, then true/false after the category is set to "F", should pass unchanged. They are the check that the behaviour did not shift.